The inherited field on SpeedCamera is named speedLimit, but every subclass stores and prints a direction in it. Trajectory's constructor even calls its parameter speedLimit. Readers are misled, and comments have to explain the mismatch. Name the value for what it actually holds.

SpeedCamera keeps a protected double speedLimit. Its getter is getDirection, but its setter is setSpeedLimit. In Trajectory, the nine-argument constructor takes a parameter called speedLimit and passes it to super. It needs a Javadoc note saying that argument fills the slot the other constructors use for bearing or direction. The toString methods in Trajectory, FixedControl and TemporaryControl print speedLimit under the label "direction", each with a comment explaining why. The value is a direction everywhere, so the name is simply wrong.

I'll rename the field, the constructor parameters and the setter to direction throughout the hierarchy. Once the name is right, the explanatory comments can go. Keeping the old name and adding more comments would only hide the mismatch. The rename also touches the equals and hashCode methods in FixedControl and TemporaryControl. Those should still compare the raw double bits in the same way. Renaming setSpeedLimit to setDirection breaks any callers, so they need a search and an update. A test should check that the direction passed to the Trajectory constructor comes back from getDirection and appears after "direction=" in toString.